The favourites grid still refers to the old template-favourite listener interface, which the note editor's side of the favourite template list no longer uses. Point it at the current favourite-template listener. Also let other code read which listener is attached, while keeping assignment inside the layout.

Today TemplateFavoriteLayout keeps a private `listener` of type TemplateFavoriteListener and exposes only setListener(). The interface describing the editor's side of the favourites list is now FavoriteTemplateListener in app.template. It offers key(), onItemSelected(TemplateItem?) and onDragStart(view, draggedItem, listType). The layout has to accept and store that type instead. I keep setListener with the new parameter type so existing callers only need their argument type to match. I also make `listener` a public property with a private setter. That matches what TemplateCustomLayout now does with its listener, and lets the action listener or adapter read it without a separate getter.

Callers that passed a TemplateFavoriteListener still need a look. The same goes for any code that calls key(), onItemSelected or onDragStart through this layout's listener. They have to implement FavoriteTemplateListener, or the build breaks. setListener takes a non-null value here, so `listener` stays null until it is called. Reads must keep null-safe access. A test should check that setListener stores the instance, that the property returns it, and that it is null before setListener is called.